In the in-app web page screen (terms, privacy policy, web tiles), tapping a mailto: or tel: link, or a link to one of the app's own deep links, either does nothing useful or loads inside the page. These links should open the mail app, the dialer, or the matching screen in the app.

Right now WebViewInfoFragment installs a WebViewClient whose shouldOverrideUrlLoading returns just !inApp. The inApp flag comes from the arguments and defaults to true. When inApp is true every URL loads in the WebView, including mailto:, tel: and app deep links, which the WebView cannot handle. When it is false every URL is marked as overridden and nothing happens with it. The routing logic already lives in UiHelper.handleWebUrl, so I want to call that first and fall back to !inApp only when it declines the URL. Writing scheme checks inside the fragment would duplicate that logic and let the two drift apart.

The method receives a String, so I parse it with Uri.parse before passing it on. I need to check that handleWebUrl returns false for ordinary http(s) links, or in-page navigation breaks. The class comment should describe the new behaviour. A test should load a page and confirm that a tel: or mailto: tap starts the right intent, that a deep link opens its screen, and that a plain link still stays in the page.